The SoundManager class has a public flag called `music_is_paused`, but nothing about it concerns pausing music. GameView sets it to request one sound effect and clears it once that effect has played. The local names in the constructor (`sb`, `aa`, `build`) are also cryptic. Rename these so the code reads truthfully, with no change in behaviour.

`music_is_paused` is read in one place in GameView. When `mSound` is on and the flag is set, GameView plays a randomly picked entry from `soundIds` through `soundPool` and then sets the flag back to false. The only place that sets it is the branch that makes `mFXStars` visible, and the comment there already says it triggers exactly one sound effect. As far as these lines show, it has nothing to do with the `music` MediaPlayer. I'm renaming it to `playEffect`. Since it's a public field used from Kotlin, the three uses in GameView (the set, the check and the clear) have to change with it. I'll also search the project for any other reference before renaming.

In the constructor I'm renaming `sb` to `builder`, `aa` to `attributes` and `build` to `pool`. `builder` also matches the text already passed to `checkNotNullValue`. The max streams of 4, the usage and content type, the looping and the sound loads all stay as they are. There's no logic to test. What matters is that it still compiles, and that after the stars appear exactly one effect plays and the flag ends up cleared.